When a worker is stopped, the stop-cause callback checks the cause against `m6.w_2`, a type whose meaning is unclear, and reads its reason from field `a`. It should match the real `WorkerStoppedException` and read the reason through `getReason()`, so the stop reason is still recorded reliably.

In case 22 of LambdaCallback, the callback casts `obj` to a Throwable. If it is an `m6.w_2`, it reads the integer field `a` as the stop reason. It then calls `compareAndSet(-256, stopReason)` on the worker's `c`, so the first recorded reason wins. The comment says `cancel(false)` runs for every cause. The problem is that the code depends on an opaque type and field rather than on `androidx.work.impl.WorkerStoppedException` and its `getReason()` accessor. The neighbouring WorkSpec construction sites are moving to explicit accessors such as `.value`, `.data` and `.constraints` in the same way. I'm keeping the change narrow: the instanceof check and cast now use the named exception, and the worker cast and compareAndSet stay as they are.

I still need to check that every place that throws the stop exception now throws `WorkerStoppedException`. If any still throws `m6.w_2`, its reason would stop being recorded, and the worker's `c` would keep -256 for that stop. A test should stop a running worker with a specific reason and check that `c` holds it. A second stop with a different reason should leave that first value unchanged.